The endpoint configuration that the Retrofit interfaces read their default URLs from is being reshaped so that every endpoint group is reached the same way, by naming the group and then the URL. Today callers reach the same kind of value in several different ways: through an `instance` holder, through nested path helpers with getter methods, or under inconsistent group names. Once the configuration changes, the wallet/recharge API interface no longer compiles against it. It must keep requesting exactly the same recharge, payment, coupon and wallet URLs as before, with no behaviour change for callers.

`WalletApi` gives every method an `@Url` parameter whose default value comes from `app.config.ApiConfig.RechargeEndpoints.instance`. That covers `priceListV3Url`, `submitV3Url`, `channelListMoreUrl`, `googleSubmitV3Url`, `couponsPriceListUrl`, `payStatusUrl`, `walletLogGoldUrl`, `walletUrl`, `couponsSubmitUrl`, `couponsGoogleSubmitUrl` and `payGoogleBuyUrl`. Call sites usually leave `url` out and rely on these defaults, so the defaults decide where every wallet request goes.

The configuration itself is moving to singleton objects. Endpoint groups like `RechargeEndpoints` and `MatchEndpoints` become objects whose properties Kotlin reads directly. There is no longer a separate `instance` member to go through. Java callers reach the same object through `INSTANCE`, as `ApiPaths` and `IMPresenter` now do. Across the rest of the API layer the same reshaping happens in other forms. The `WalletPaths` and `ChatroomPaths` getter helpers give way to plain properties on `WalletEndpoints` and `RoomEndpoints`. `Message` becomes `ImEndpoints`. `rechargeFeedbackUrl` becomes `rechargeFeedbackSubmitUrl`. After that, `RechargeEndpoints.instance` probably no longer resolves, and this interface fails to build.

I could keep a compatibility `instance` alias on each group so that this file stays untouched. I don't want that. It leaves two spellings for the same value, and the sibling interfaces, `MatchApi` among them, are already being switched to direct access, so the alias would only serve stragglers. I could also drop the defaults and pass URLs explicitly at every call site, but that spreads endpoint knowledge into presenters and view models for no gain. The smallest correct move is to keep every default and only change how it is referenced, going from `RechargeEndpoints.instance.x` to `RechargeEndpoints.x`. Property names, HTTP verbs, form and query annotations, return types, and the position of `url` as the first parameter all stay as they are.

One subtlety is that Kotlin evaluates default arguments on every call, so each request reads the property at call time. If a property in the new object is a stored `val` built when the object initialises, its value is fixed at that point. If it is a computed getter, it follows later base-URL changes. `ApiPaths.apiHost` is documented as read once at class load, so freezing base URLs is already a concern in this codebase. I still need to check how `RechargeEndpoints` defines these properties, to be sure nothing that used to track a changed base URL now freezes, or the other way round. I also need to confirm that every name used here, for example `channelListMoreUrl` and `payGoogleBuyUrl`, still exists on the new object under the same spelling, since other groups did rename some members.

Beyond this file, any other Kotlin code that touches `RechargeEndpoints.instance` must move to direct access. Any Java code must move to `RechargeEndpoints.INSTANCE.getX()`. I should search for remaining `.instance.` uses on the endpoint groups so nothing is left half-migrated. The fully qualified references, such as `app.cylatix.syveza.entity.base.DataResponse`, stay as they are; this is not the moment to tidy imports.

A test should pin down that each `WalletApi` method, called without an explicit `url`, hits the same path as before. Running the interface against a mock server and asserting the request path for `getProductList`, `recharge`, `getPayStatus`, `googlePay` and the coupon calls would catch a wrong property name or a changed value. A second check should confirm that query and form fields, such as `paymentId`, `offset`, `token` and `productId`, are still sent unchanged. Beyond that, the build compiling against the reshaped configuration is itself the main guard.